The cost-center tree list tests are too loose to catch real regressions. They do not check that the list refresh follows the successful refresh operation after a batch profit-centre set. They do not check that source data resolves through each row's own source type. They do not check that the corporation filter gathers corporations along the org chain, or that export fills the type column and labels the last header "来源数据.名称". I want the tests to pin these behaviours so that the list plugin cannot drift back without a failing test.

Today the batch profit-centre test only asks `shows` to find the showForm line, the success message, "invokeOperation refresh" and a bare "refresh" line. A bare "refresh" could come from anywhere in the output. That leaves the real ordering unchecked: the list must refresh because the refresh operation finished. I want the line right after "operation refresh: success ids=[]" to be the refresh. To check that, I keep the returned `Scenario`, look up the index of that operation line in `s.lines`, and assert the next entry. `shows` probably cannot express "immediately after", so a direct `assertEquals` on the list is the clearer tool.

The source-data column test has only one cost center with one source type, pointing at `bos_org`. With a single type, a plugin that always looks in `bos_org`, or reuses the first row's `bizobject`, would still pass. I add a second center whose entry uses a different source type. That type's `bizobject` is `bos_org_duty`, and its data id is the same 61 as the first row. With the same id in both entities, only a per-row lookup gives "部门一" for row 0 and "核算" for row 1. The expected row text also changes to report the duty column as `orgduty=` rather than `orgduty.name=`. That matches how the list now prints that field, and I should confirm against the plugin's column keys before relying on it.

For the corporation filter, the fixture has org 20 as a child of org 30 in view 15. Only org 30 currently carries a `belongcorporation`, so the test cannot tell "collect every corporation up the chain" apart from "use the first one found". I give org 20 its own corporation, 12, and add a fourth center in `CENTRES` with accounting org 12. With that in place, both "02" and "04" must appear, giving two rows in that order.

`CENTRES` is shared with the isolation test, so the extra center must not change that test's outcome. Its accounting org, 12, should fall outside whatever the isolation test filters on. I still need to look at that test's expectations to be sure the row counts hold.

The export test leaves the type column empty and accepts "来源数据" as the last header. That header loses the field suffix that the other source columns carry. I give the center an `orgduty` of 5 backed by a `bos_org_duty` row named "利润". The first export line should then show "利润" in the 类型 column, while the continuation line for the second source entry keeps the column blank. The header should read "来源数据.名称", which is consistent with "来源数据.编码" beside it.

Together, the tests should pin down five things. The refresh comes directly after the successful refresh operation. Each row resolves its source data through its own source type's `bizobject`, even when ids collide across entities. The corporation filter covers both the current org and its parent. The export includes the duty name on the first line of a center and the full field label in the header. The isolation test stays unaffected by the extra fixture row. The plugin itself may need matching changes for these expectations, which I will check as the tests run.